The internet reachability check opens an HTTP connection and reads its content, but it never closes the returned stream or disconnects the connection. Every call leaks a socket or stream, and that adds up when the check runs repeatedly. Each check should release what it opens, whether it succeeds or fails.

Right now isInternetReachable opens an HttpURLConnection, calls getContent() and throws the result away. For an HTTP response that result is usually an InputStream. Nothing closes it, and nothing calls disconnect() on the connection. The socket can stay held until garbage collection, and on the error paths (SocketTimeoutException, IOException and the other catches) the connection is simply abandoned. Repeated checks will probably pile up open connections.

I'll keep the result of getContent() and close it when it is Closeable, because getContent() is typed as Object and may not always be a stream. I'll also add a finally block that calls disconnect() whenever the connection was created. That means urlConnect has to start as null, since the URL or openConnection can throw before it is assigned. The early returns from the catch blocks still go through finally, so cleanup happens on every path. The returned strings ("success" or getErrorMsg()) stay the same. A test should check that disconnect runs on both the success and the failure paths, and that the check still reports the same results.